In the team data screen's column chart, the array holding the per-age-group headcounts is named `pricedCount`, which suggests prices and misleads anyone reading or changing the chart code. It should carry a name that says what it holds, counts per age group, so the chart logic is easier to follow. Chart behaviour must not change.

In generateSubcolumnsData, an array built from cartogramVO's youngCount, youngManCount, middleCount and further fields is called pricedCount. Nothing about it relates to pricing. It is the per-age-group population that becomes one subcolumn value per column, with xLabels supplying the matching axis labels. The name is probably left over from a chart template, and it hides what the bars mean. I'm renaming it to ageGroupCounts. I prefer that to a more generic name like "counts" because it ties the values to the age-bracket fields it is built from.

This is a pure rename. Its use inside repeat(4), the SubcolumnValue built with ChartUtils.pickColor(), and the comment noting that 4 must match the length of both the counts array and xLabels all need the new name. The loop bound, the colours and the formatter stay as they are. Because the name is local, no other code should depend on it, though a quick search is worth doing. A test would only need to confirm that the chart's column values and labels are unchanged.